When I long-press a project and rename it, the project can end up with the wrong image. Instead of keeping its own picture, it takes the image of whichever project button was created last, usually the newest one. Renaming should keep the project's own image. Database cursors that are opened while loading or creating projects should also be closed, not leaked.

The field _imgBtn_proy gets reassigned for every row while the list is built and again for each new project. That leaves it pointing at the last button created. The rename path in onClick reads that button's tag as the image to keep, so renaming any project other than the last one picks up the wrong image. The long-press handler already records _v_nomProy for the pressed project before showing the dialog. The simplest fix is to set _imgBtn_proy to the long-pressed view there too, casting v to ImageButton. I prefer that to restructuring how the field is assigned in the loops, because it keeps the rename dialog's state tied to the press, the same way the name is. I also update the field's comment to match.

The cursors are a separate issue. Neither the one that loads projects nor the duplicate-name check cursor in the create flow gets closed. I'll close each one after its loop. The load cursor also needs closing on the empty branch. A test should long-press an older project, rename it, and check that its image tag stays the same.